The Parcelable wrappers each implement a wrapper interface imported from a different package (t9, parcel, parcelsupport, parceling). There are several copies of one contract. Email$$Parcelable and its siblings should all implement the same Parceler wrapper interface, so that any code unwrapping a parcel can treat them uniformly.

Right now Email$$Parcelable implements Parcelable plus t9.ParcelableWrapper<Email>. Sibling wrappers pull the same-named interface from t9, parcel, parcelsupport or parceling. Those are separate types as far as the compiler is concerned. A caller that expects one of them cannot accept a wrapper that implements another, so generic unwrapping code would need per-package handling. These files already import org.parceler.IdentityCollection, so the Parceler package is already a dependency. Switching to org.parceler.ParcelWrapper is the natural common contract, and it is better than choosing one of the ad-hoc packages as the winner.

For Email, only the import and the implements clause change. The field and the wire order in the class comment (identity, active, id marker, useType, email, preferred) stay untouched. I still need to check that ParcelWrapper's method signature matches what Email$$Parcelable already provides, probably getParcel(). I also need to find callers that cast to the old interfaces and check whether the old interface packages can go. A test should wrap an Email, write it, read it back, and confirm the result is a ParcelWrapper that returns an equal Email.